The fuse-face detail screen can crash with a null-pointer error when it builds its model before the template detail has loaded, or when the detail is missing. It should tolerate an absent detail and open normally, using defaults instead of crashing.

In FuseFaceDetailFragment the model is built by force-unwrapping `detail` with `!!` for templateLockType, replaceSeconds, captureYCoordinate, picNums, textNums and vipTryTimes. Meanwhile backgroundPicMode, configJsonUrl and uiJsonUrl already go through `?.`, so `detail` is clearly expected to be null at times. Whenever it is, the first `!!` throws. I switch every access to `?.`. The lock type is the one field I give a fallback of 0, probably because its parameter is non-nullable. The others pass through as null, which assumes those constructor parameters accept nullable values; I still need to check that.

The activity has a related problem. When a detail response arrives that is not the "next" one, it is currently treated as the current detail with no further check. I narrow that branch so it only applies when `it.videoTemplateId == currentTemplateId`, so stray responses stop overwriting state. A test should build the model with a null detail, confirm it does not throw and that the lock type comes out as 0, and confirm that a mismatched template id leaves `currentDetail` unchanged.